Step two of the chat guide runs its setup twice now that the base activity drives the data and view stages itself. Its data work, including recording step 2 in the progress cache, should run exactly once, before the views, and still honor the base class's own setup.

Right now GuideStepTwoActivity overrides initView() and uses it to call its own initData() and then initViews(), because the base only asked for the views. The base activities now appear to expose a public initData() as a lifecycle stage. AddInterviewActivity is also widening its initData to public, which fits that. If ChatGuildBaseActivity calls initData() itself, the current initView() makes this activity's data setup run a second time. That would call GuildProgressCache.saveGuildProgress(2) and prepareViews() twice and skip whatever the base initData does. So I make initData() an explicit override that calls super.initData(), and I turn initViews() into the initView() override. That lets the base call each stage once, and avoids keeping a private chain alongside it.

I still need to check that the base calls initData() before initView(). The step relies on data being ready first, and the old comment stated that order. The super call sits after the PatchProxy early return, so a redirected call skips the base setup. That matches how the view method returns early. A test should pin down three things: the progress is saved as 2 exactly once, prepareViews runs once, and data setup happens before view setup.